The view-binding classes carry hand-added explanatory comments about decor-view lookup, debouncing and the unbind guard. They restate the behaviour of the standard binding pattern and drift from what the classes actually do. These notes should go, so the binding files read as plain, uniform boilerplate with their behaviour unchanged.

AchievementActivity_ViewBinding works like the other binding classes. The single-argument constructor delegates using the window's decor view. It looks up achi_back and keeps it in achiBackView, then sets a DebouncingOnClickListener that calls onViewClicked. unbind() throws IllegalStateException when target is already null, otherwise nulls target, then the view fields, and clears the click listener. Interleaved with this are comments such as "Unbinding is allowed only once" and "drops the view's reference back to the activity". They describe the standard pattern and add no project-specific information. The same kind of notes sit in the BuyActicity, SettingActivity and RoomActivity bindings, so they should be removed across all of them rather than fixed one at a time.

I'm deleting comment lines only. The statements, their order, the exception message and the listener cleanup all stay the same. The risk is accidentally touching a code line, so a build plus the existing screens' click and teardown behaviour is enough to confirm nothing moved.